The camera-and-storage permission request in the update products screen passes a hard-coded request code, but the result handler only reacts to the CAMERA_AND_STORAGE_PERMISSIONS code. If the two ever diverge, granting permission silently fails to start the attach or scan. The request code should be tied to that name.

Right now, when permission isn't granted, the screen calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 100. A comment warns that this must stay equal to CAMERA_AND_STORAGE_PERMISSIONS, because onRequestPermissionsResult only acts on that constant. Coupling by comment is fragile: anyone changing the constant or copying this call can break the grant path with no compile error, and the user just sees nothing happen after allowing access.

I'll pass CAMERA_AND_STORAGE_PERMISSIONS directly and shrink the comment to say the result handler keys on that name. I'm not adding a second accepted code in the handler or a new constant. That would keep two sources of truth. The already-granted branch that calls onScanClickNow stays as it is. Other requestPermissions calls in the file probably deserve a look for the same literal. A test should check that a grant after this request reaches onRequestPermissionsResult with the matching code and starts the attach or scan.